In the JSON parsing of `Mapping`, the local holding the "custom" object is called `cu`. That name tells a reader nothing. It should be renamed so the parsing reads clearly, and the parse results must not change, including how non-integer keys and non-numeric values are treated.

In `Mapping.from`, the optional "custom" object goes into a local named `cu`. Inside `buildMap` I walk its keys, keep only those that `toIntOrNull` turns into an integer, and store `cu.optInt(k)`, so a non-numeric value becomes 0. The comment already says this. The `ext` name is short too, but it sits next to the "extra" key and reads well enough. `cu` is the one that makes a reader stop. I'll rename it to `customObj`, which matches the `byStatusObj` style being tidied up in `Project`'s parser at the same time. There, `kk` becomes `key`.

This is a pure rename, so all references must change together: the null-safe `keys()` call and the `optInt` lookup inside the lambda. The smart cast on the non-null value inside the `?.` chain behaves the same after the rename. No behaviour changes. Any existing test should still check that a key like "abc" is skipped and that a non-numeric value maps to 0. I'm not adding anything new.